When a ticket is deleted on the server, it still appears in the app's ticket list. Reopening the list from the home menu does not clear it. The app keeps the customer's tickets for offline use, and each refresh only adds or updates entries, so old ones are never removed. The list should match what the server currently returns, so users stop seeing and opening tickets that no longer exist. Offline viewing of the last known list should keep working. A test should cover this.

Right now TicketRepository.getTickets fetches the customer's tickets on every call. Its saveCallResult hands the server's list to ticketDao.saveTickets, which inserts with REPLACE. That updates existing rows and adds new ones, but a ticket that has vanished from the server keeps its row. The list is backed by the stored rows, so the deleted ticket keeps showing. My fix is for the server's list to replace the customer's stored tickets. I'll add a DAO query that deletes the ticket rows for that idCustomer and call it right before saveTickets, and only when the response is non-null, so the offline copy survives a failed fetch. I'd prefer the two calls to run in one transaction, so an observer never sees an empty list between them. I still need to check whether the DAO can wrap them that way, and whether the department and team rows tied to a deleted ticket need cleaning up too.

For the test I'll add a third ticket, #95, to the fake server's store by copying #91. Then I open the list and wait for three rows. Next I delete #95 on the server, open the list again, and wait for two adapter items and two bound child views. Last, I assert that no row shows "#95". Opening the list from home is now a step both this test and openTicket90 need, so I'll pull it into a shared openTickets helper. The test needs assertFalse, so I'll import it.